On the review screen a customer can attach up to three pictures, one per slot. When a second slot is picked and its upload starts before the first slot's upload has answered, each picture should still end up in the slot it was chosen for, not in whichever slot was tapped last. Today the test only checks that all three slots are filled, so a swapped or duplicated picture goes unnoticed. Once the review is posted, the customer's own review list under Mine should show the reviewed service's name and spec on its newest row.

The review test picks a picture from the album for slot one. It then taps slot two before slot one's upload has answered and takes a photo there, and picks another album picture for slot three. At the end it only waits until assessOne, assessTwo and assessThree are all non-null. The file helper writes 64 zero bytes for every picture. Every upload therefore has the same content, and even if the stored URLs were swapped between slots, or two slots pointed at the same upload, nothing would catch it. The test cannot tell whether a result lands in the slot that started it or in the slot that is current when the answer arrives.

I want each picture to carry its own content, so the file helper writes the file's name as its bytes. The album helper returns that name, and the camera path keeps its "photo/..." name the same way. A small uploaded helper reads the URL stored in a slot field and fetches it with a plain OkHttp request, returning the body. Then one assertion can compare "one two three" against what the three slots actually hold. Comparing the fetched content is stronger than comparing URLs, because the URLs come from the server and the test cannot predict them.

The order of events matters most. To overlap the first two uploads for real, slot two has to be tapped, and its album pick answered, while slot one's response is still waiting on the main looper. The click and dialog helpers probably idle the looper, which would let slot one finish first. So for slot two I call performClick directly and find the "从相册选择" entry in ShadowDialog's latest dialog by text, clicking it without idling. Asserting that assessOne is still null right after proves that the overlap happened and is not just hoped for. Only then do I idle and move on to slot three. The slot buttons seem to ignore taps for a moment after one is handled, and idling first lets slot three take its tap. Slot three now takes the photo, so the camera round trip through CameraActivity still gets covered, just in a different slot.

The app side may need a fix so each upload remembers which slot it was started for and writes there. I still need to look at how AssessActivity routes upload results today. If it uses a single "current slot" field, the new assertion should fail until that is fixed.

After the review is posted, the test already checks the score and the picture count from getApprise. I also want to open the Mine tab's comment entry, tvComment, and land on EvaluateActivity. There I wait until rvEvaluate has more than two rows, then check that the last row shows "日常保洁4小时 规格:4小时" across tvGoods and tvFormat. That pins down that the reviewed service and its spec appear in the customer's own list. The row position and spec label are assumptions about how the list is ordered and formatted, so if it fails I need to confirm them against the adapter.

The rest stays as it is: the review is submitted with "很准时" and a rating of 4, the server sees three pictures, and the orders tab ends with one row. The test should fix three things. The first upload is still unanswered when the second begins. Each slot holds exactly the picture chosen for it. The reviewer's list shows the new review's goods and spec.